The byte-count accessors on the segment allocator and the download config have their names swapped. The one called "remaining bytes" actually returns what has been downloaded, and "downloaded bytes" returns what is left. Callers work around this with a warning comment and inverted calls, and that is easy to get wrong. I want the names to mean what they return and every caller, log line and test to read correctly. Reported progress and the free-space check must keep behaving exactly as they do now.

In DownloadTask, a comment admits that getRemainingBytes is what has been done and getDownloadedBytes is what is left. So onTotalSize and onProgress pass getRemainingBytes as the completed amount, and both checkFreeSpace calls (the one at start and the one after consumeQuota succeeds on each chunk) pass getDownloadedBytes as the space still needed. The values are right but the names are backwards. In SegmentAllocator, the method named getRemainingBytes sums nextOffset minus the outstanding ranges, which is downloaded bytes. The other method is fileLength minus that, which is the bytes still to fetch. DownloadConfig has the same inversion, and its toString already labels the value "downloadBytes".

I could update only the comments, but that keeps the trap in place. Instead I swap the method names in SegmentAllocator and DownloadConfig and update every call site, so the behaviour stays identical. In DownloadTask, onTotalSize and onProgress get getDownloadedBytes, both free-space checks and the "not enough space for" message get getRemainingBytes, and the warning comment goes away. DownloadConfigTest and SegmentAllocatorTest need their assertions renamed while the numbers stay the same. For example, after completing [0,40), downloaded should be 40 and remaining 210. Other callers of these methods elsewhere in the project probably exist and still need a look, because a missed one would compile but silently invert its meaning.